The list adapters in the editor carry small readability problems. There are leftover tutorial-style comments such as "1. Define the callback interface", temporary variables that exist only to be returned, and, in the gradient adapter, a bare numeric shape value where a named constant belongs. The adapters should be tidied so they read clearly, with no change in behaviour.

In GradientAdapter, onCreateViewHolder builds a GradientViewHolder into a local only to return it straight away. The callback interface still has a leftover numbered step comment above it. onBindViewHolder calls drawable.setShape(0) and relies on a comment to explain that 0 means RECTANGLE. Passing GradientDrawable.RECTANGLE says the same thing in code, so the comment can drop that part and keep only the note that color1 sits at the top and color3 at the bottom under the default orientation. The row drawable still comes from a new GradientDrawable held in the shared field. I'm leaving that field as it is, because this is a tidy-up, not a redesign.

The same pattern appears across the sibling adapters: StickerAdapter, ColorAdapter2, FolderFrameAdapter, FontPreviewAdapter, FrameGridAdapter, FontAdapter and EffectAdapter. Each gets the same stale comment removed, and all but StickerAdapter get the holder returned directly. FontAdapter and EffectAdapter also alias holder as myHolder, and that alias should go. None of this should change rendering or click handling, so the existing UI behaviour is what any check should pin down.